ResponseParser carries a block of alias methods that only forward to other parsers: parseSettlementItem, parseTypeTickets, parseTicketSummary and parsePeriodName. Each parse therefore answers to two names. Callers should use the real parser names, and the duplicate entry points should go, so each parse has one name.

At the end of ResponseParser there is a region of four static methods that do nothing but delegate. parseSettlementItem calls parseSettlementListItem. parseTypeTickets and parseTicketSummary both call parseTypeProfileTickets. parsePeriodName calls parseNestedStringValue. Having two names for one parse makes callers harder to follow, and the summary and period docs suggest a difference that does not exist. Keeping the aliases and marking them deprecated would just leave the duplication in place. I drop the region entirely and point every caller at the underlying parser instead.

The callers I know of need the switch: PeriodNameLoader, CategoriesDataSource, SettlementDetailModel, the two vacation interactors and TicketSummaryFetcher. The comment in PeriodNameLoader still mentions parsePeriodName, so that wording probably wants a look. Nothing about parsing itself changes; each caller gets the same return type and the same HappyException handling as before. The real check is that the project compiles with no remaining references to the removed names, including in tests.